The check on an incoming synch request compares the computed LMAC with the PDU's LAU value using ordinary string equality, which stops at the first differing character. The comparison should take the same path whatever the content. A PDU without a LAU value must still be rejected cleanly.

In processSynchRequestPdu the request is applied only when hmacValue equals pdu.getLauValue(). Otherwise nothing is stored and the response carries an error. String.equals returns as soon as it finds a differing character, so how long the check takes depends on how much of the supplied value matches. For a MAC check I want a comparison that does not do that. The JDK already has MessageDigest.isEqual for byte arrays, so I use it on the bytes of both strings rather than writing my own loop. Both sides go through getBytes() with the same default charset, so equal strings still give equal arrays.

Today a null LAU value simply makes equals return false. Calling getBytes() on it would throw, so I guard for null first and keep null on the rejection path. A test should check four things: a matching value is accepted, a wrong value of the same length is rejected, a value of a different length is rejected, and a missing LAU value leads to the error response rather than an exception.